On G2 devices, the activation state shown on the "next" menu item in the main screen can flicker or show stale results. This happens when the activation status is checked more than once, because each check leaves an earlier response still attached to the menu. Only the latest activation status should drive the menu's title and enabled state.

Right now, each time this branch runs, `FgMainActivity` calls `fgMainViewModel.queryActivationStatus()` and observes the returned LiveData with the activity as owner. Each call probably returns a fresh LiveData, so the earlier observations stay alive for as long as the activity does. They keep writing to `nextMenu`'s title and enabled state whenever they emit. After a few re-queries, several observers compete for the same menu item, and an older result can overwrite a newer one.

I'll keep a reference to the most recent LiveData in a new `activationLiveData` field, typed `LiveData<*>?`. Before each new query I call `removeObservers(this@FgMainActivity)` on it, then store and observe the new one. Removing by owner is simpler than holding the Observer instance. It is also fine here because only this activity observes that object. The first call has a null field, so the safe call does nothing. A test should trigger the query twice and check that only the second result changes `nextMenu`.